On the record screen, tapping the button while recording is off opens the record info dialog. Confirming that dialog only closes it, so recording stays off and there is no way to turn it back on from there. Confirming the explanation should turn recording on, save that choice, and relabel the button to "turn off". Features such as the calibration debug report depend on that setting.

Right now onRecordButtonClick has two branches. When recording is on, it switches it off. When it is off, it builds a SettingsDialogFragment and shows it on childFragmentManager under RECORD_INFO_DIALOG. That dialog's positive button only calls dismiss(). The file header says the first button and reset both clear SHOULD_RECORD, but nothing ever sets it. Once recording is off it stays off for good, which breaks anything that reads the preference, like the calibration debug report.

The fix goes in the positive-button lambda. After dismiss(), it commits SHOULD_RECORD = true through preferences.prefs, sets the in-memory shouldRecord field, and calls updateRecordButtonText. The button text then changes to "turn off" without waiting for a resume. I use commit rather than apply, which probably matches how the clear path writes, so the value is on disk as soon as the click returns. Setting shouldRecord directly avoids re-reading the preference. The binding only lives between onCreateView and onDestroyView, and updateRecordButtonText must run inside that window. The dialog is a child of this fragment, so a click on it should happen while the view exists. I'd still check whether the helper guards against a null binding. The header and KDoc need updating to say the dialog's button sets the flag.

A test should open the audio tab, tap "turn on", then confirm the dialog. It should assert that SHOULD_RECORD is true and that firstButton reads "turn off".